When the USB camera's connect attempt fails, the app still treats the camera as working and its status text says so. The camera state should report working only when the connection actually succeeded, so users aren't misled into thinking the preview is live.

The static listener in MainActivity sets CameraService.camera_working to true in onConnectDev no matter what the isConnected argument says. It then calls update_CameraState, so camera_str shows a working camera even after a failed connect. The callback already tells us whether the connect succeeded, so the simplest fix is to store isConnected directly. I'm not adding a separate branch or a second flag. Attach, detach and disconnect still clear the flag as before. I'll also update the doc comment so it says the flag is set only on a successful connect.

CameraService has its own onConnectDev with the same bug, so it gets the same fix. Its connect_flag also needs to be raised only when the connect succeeded, so the polling thread doesn't act on a failed one. A test should fire onConnectDev with isConnected false and check that camera_working stays false and the camera status text does not show a working camera.